The mobile key view model refers to its libraries through short, unclear names such as `o_2`, `t_2`, `l.a.q.a`, `k_2.v0` and one-letter methods like `.h`, `.d`, `.k` and `.i`. These do not match the public APIs of AndroidX Lifecycle, RxJava or the Kotlin standard library that the project depends on. The code is hard to read and hard to build against the real libraries. I want it to use the libraries' public types and methods, with identical behaviour: the same loading and key-saved signals, the same preference updates, and the same hour and minute parsing.

Today `MobileKeyViewModel` holds its saved state in a `t_2` and writes positions with `savedStateHandle.d(key, position)`. It keeps two `o_2<Boolean>` holders, `loading` and `keySaved`, which it updates with `.h(value)`. It collects subscriptions in an `l.a.q.a`. `updateArrivalDate` and `setArrivalDate` chain `.k(l.a.w.a.b())` and `.i(...)` with `l.a.s.e_2` callbacks whose method is `f`. The hour and minute getters split the stored selection with `k_2.v0(..., new String[]{"|"}, false, 0, 6, null)`. These names are unclear. From how they are used, they match `SavedStateHandle.set`, `MutableLiveData.postValue`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer.accept`, and Kotlin's `StringsKt.split`. The problem is readability and building against the declared libraries, not logic.

I map each one to its public counterpart and leave the control flow alone. In both request methods, status 0 still marks the date as sent and posts `true` to loading. `setArrivalDate` also still persists `selectedDate` on status 0. Status 1 and the error path still branch on `isDateEmpty()`. When a date is present, they post `true` to `keySaved` and loading and mark the date as sent. When it is empty, they mark it unsent and post `false` to loading. Any other status does nothing.

For the LiveData writes I choose `postValue` rather than `setValue`, even though either name could fit the old call. The reason is threading. The chain subscribes on the io scheduler and has no `observeOn`, so the callbacks run off the main thread, and `setValue` would throw there. `notifyIfReady` also uses `postValue`, which matches the old `.h` call, so that stays consistent. One edge case comes with it: several posts before the main thread runs collapse into the last value. Loading and key-saved are separate holders, so in a single callback each receives only one value, and the result is unchanged.

For the split, the old call ended with `6, null`. That looks like default-argument plumbing whose meaning is unclear. The values passed explicitly are `ignoreCase = false` and `limit = 0`, which are the plain defaults, so calling `StringsKt.split` with those four arguments should split identically. Parsing behaviour stays as it is. With "2|14|30", index 1 gives hour 14 and index 2 gives minute 30. A non-numeric part still throws `NumberFormatException`. The `size() > 2` guard still leaves the default when there are too few parts.

The same renaming is needed across the package, or the pieces will not agree. `MobileKeySetupViewModel` uses the same saved-state handle, with `get` and `set`, and `Intrinsics.areEqual` for the year check. `EndpointRegistrationViewModel` has the same Rx chain and LiveData posts. The date and int diff callbacks extend `DiffUtil.ItemCallback`, and I must map their `a`/`b` methods to `areContentsTheSame`/`areItemsTheSame` with care. The fragment needs `LinearSnapHelper` and a Koin `getViewModel` lookup that takes a `Qualifier`. Anything else that calls `getLoading()` or `getKeySaved()` will now see `MutableLiveData`, and that probably needs a check.

Tests should pin down behaviour, not names. Feed `updateArrivalDate` a stubbed use case and cover five cases: status 0, status 1 with and without a saved date, an error, and an unknown status. Assert the sent flag, the loading value and the key-saved value for each. Check that `setArrivalDate` stores the formatted date on status 0. Check that "2|14|30" yields hour 14 and minute 30, that a short string keeps the defaults, and that the position setters write the expected saved-state keys.